The code that seeds the answers for a question's lines, before the writing-at-start-and-end view is built, is one dense line with a nested conditional. It should read clearly and state its intent, so later edits don't break it. Behaviour must stay the same.

Right now, when flagPutData is set, the code puts a value at index 0 of current_practise_raw_data.answerArray. If sArray has any entries, it uses sArray's first JSONArray. Otherwise it builds a JSONArray with one empty string for each entry of tempArray, which is the question split on newlines. The choice, the construction and the put are packed into one if-statement with no braces. I'll move the chosen value into a local called answers, wrap the put in a block, and add a short comment: the question's lines are the list's rows, and their answers start from the saved ones or are empty.

I'm not extracting a helper, because this is the only place it's used and a local value is enough. The sArray!! assertions and the length check stay as they are, so nothing changes at runtime. A test should check two cases. With no saved answers, index 0 holds one empty string per question line. With saved answers, index 0 holds sArray's first array.